The app grid starts downloading an icon each time it builds a cell. Redraws and scrolling therefore fetch the same icon again and again, and the downloads race each other. Each app icon should be downloaded only once, off the UI thread. The grid should show it as soon as it arrives.

Right now LazyAdapter.getView checks icons[position]. If it is null, getView starts a new thread that downloads the URL, stores the bitmap, and sets it on the ImageView that was captured in the closure. The grid calls getView many times, so every call made before the first download finishes starts another fetch. When a download completes it sets the bitmap on a view the grid may already have thrown away. My plan is to start one download per position in the constructor. When a download finishes, it posts notifyDataSetChanged to the UI thread. getView then just sets icons[position], which is null until the icon arrives. I could have guarded the existing thread with an "in flight" flag, but that keeps the stale-view problem. A download that fails with IOException just leaves the slot null.

The test in AllProductsActivityTest has to change too. It currently waits for the drawable on a cell it fetched once, and that cell is never updated. It should poll a fresh getView(0) until that cell's ImageView has a drawable.